Several room test classes each carry their own copy of two helpers. One lets the click guard's half-second interval pass and then taps a view. The other digs the room fragment out of a chat-room screen's navigation host. The copies are nearly identical, so a change to the guard timing or the navigation layout has to be made in every test file. The game-room tests use the tap from the room test host object. I want one shared way for all room tests to tap a guarded view and to reach the room's fragment, so the behaviour is defined in one place.

Right now RoomHost has a tap(view) that advances the main looper by 600 ms, calls performClick, and then idles. RoomSeatsTest, RoomSingingTest and RoomStageTest each have a private tap that does the same thing. Those three also repeat the lookup: find navigation_chat_room in supportFragmentManager, cast it to NavHostFragment, and take the first child fragment. RoomHost.fragment does a similar cast chain through ChatRoomActivity. ExampleHost is already imported by most of these files and already owns idle(), so it is the natural shared home.

I plan to put a tap and a generic roomFragment<T>(screen) on ExampleHost's companion. roomFragment casts the screen to FragmentActivity rather than ChatRoomActivity, and it avoids the NavHostFragment cast by calling childFragmentManager on whatever fragment sits in navigation_chat_room. I'm keeping it generic with an unchecked cast because callers want different types, ChatRoomFragment2 in some tests and YoKaraTalkRoomFragment in others. I'm not adding a type check, since a wrong type should still fail loudly at the call site. RoomHost.fragment stays as a thin delegate so that the many existing host.fragment calls keep working. RoomHost.tap goes away, because a single tap is the point of this work.

In this game-room test file, every host.tap call becomes ExampleHost.tap, and the file gets an import of example.ExampleHost. The same applies to the RoomModerationTest calls. The other test files can import the companion's tap directly and keep calling tap(v) unchanged. ExampleHost.open's result is non-null-asserted before it is passed along. No new test is needed. The existing suites already check that taps spaced past the guard land, for example the second and third taps on the games button in the fish-hunter test, and that the fragment resolves to the right type.